The shared timeline singleton, used for selection, refresh, relayout and focus, now goes by a new name, FocusTarget in app.ui. The subtitle style popup menu still refers to the old TimelinePanel name and must follow it. Otherwise the build breaks, and styling would no longer see the currently selected segments.

Right now SubtitleStyleMenu imports app.ui.TimelinePanel and, when it prepares itself, calls TimelinePanel.getInstance().getSelected(). It caches that list in menu.selectedLines so later listener calls act on the segments that were shown, then writes the count into statusLabel. Nothing else here changes. I only swap the import to app.ui.FocusTarget and call FocusTarget.getInstance().getSelected(). The caching and the label stay exactly as they are, and the selection is still read before any setSelected call fires the item listeners.

I'm not keeping a TimelinePanel alias or subclass around. getInstance hands back a single shared object, and two names for it would only cause confusion. Every other caller has to move at the same time: the clip mouse listener's dragLine writes, the relayout and refresh calls in export, audio, menu and main, and the focus hand-offs in the key listeners. I still need to search for leftover references, including same-package uses that have no import line. A test should check that the project compiles and that opening the menu reports the number of selected segments.